In the reply adapter for leave messages, the code that colours nicknames keeps each computed colour in a local named `i` or `i1`. A reader cannot tell from those names which span they colour: the reply author's nickname or the nickname of the person being replied to. That makes the span logic in both the plain-reply branch and the reply-to-someone branch harder to review. The goal is for each colour local to say plainly which name it colours. Rendering must stay exactly the same: the same colours, the same span ranges and the same flags.

Right now the getView path builds a SpannableString in one of two ways, depending on whether the reply targets another user. In both cases it works out `isOrange` from the author's reader and writer VIP info, joined with a non-short-circuit `|` so both getters run. Then it picks the tangyuan_main_orange resource colour or #006699 and stores the result in an int named `i`. In the reply-to branch it does the same for `replayuser`, using `isReplayerOrange`, and stores that colour in `i1`. These ints feed straight into ForegroundColorSpan constructors. The names give no hint of the role each colour plays, and `i`/`i1` looks like loop counters.

The need is purely about readability. When I scan the spans, I want to see at once which colour belongs to the author's nickname and which to the replied-to nickname. That matters here because the offsets are easy to get wrong: length()+1 in one branch, length() in the other, and the +2 offsets around the "回复" text.

I am choosing a plain rename to `authorNameColor` and `replyNameColor`. The colour-picking ternary is duplicated three times, so pulling it into a helper is tempting, but that would change the structure more than the stated goal needs. I am keeping this step narrow so it stays an obviously behaviour-neutral change. `parseColor` and `parseColor1`, the #666666 locals, are already fairly self-explanatory as grey filler, so I leave them as they are. The `isOrange` and `isReplayerOrange` booleans also keep their names.

On edge cases, a rename can only go wrong through a collision or a missed use. Each name is declared once per branch scope, and in the else branch it sits in its own block, so declaring `authorNameColor` in both branches is fine. Every use of `i` and `i1` in those blocks has to be replaced. I also need to check that nothing later in the method still refers to `i` or `i1`. The span ranges, the SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the `|` evaluation stay exactly as they are.

For a test, the useful check would cover the spans on the resulting SpannableString in both branches. It should confirm that the author and replied-to ranges carry the orange colour when either VIP flag is annual, and #006699 otherwise, with ranges unchanged. That way the rename is confirmed not to alter what is rendered.